The bound-login screen has drifted from the other login screens. It still hooks email suggestions onto the email field the old way, and it builds its bind request with the flag set differently from the plain login screen. It should match those screens so all account flows behave the same.

Today the screen creates an AutoCompleteHelper and calls attachTo on emailInput. The login and register screens are moving to bindAutoComplete, so I switch this call too and keep the helper's usage the same everywhere. The bind request is an ApiRequest<BaseData> with this activity as the callback, so onEmpty and onFailure close the loading dialog. Success goes to a separate listener, BoundSuccessListener, which dismisses the dialog, saves the user and goes back. The second constructor argument is currently true. LoginActivity now passes false for the same kind of request, so I pass false here as well.

I still need to check in ApiRequest what that boolean controls before trusting this. CommunityFragment and LoveShowFragment keep true, so the two settings probably mean different handling. The send call farther down in this file, and any other attachTo or request callers, also need checking against the renamed methods. A test should run a bind that returns empty, one that fails and one that succeeds. Each time the dialog should close exactly once, and only a success with a user should save it and navigate back.